Company share records have no way to be sorted into a specific order of company ids that the app supplies, so lists come out in arbitrary order. I want records sorted to follow the given id list, with any record whose id is not in that list placed before the known ones.

The test class already checks that a PersonShareRecord maps its raw company id into a CompanyId option, with None when it is unset and the wrapped id once companyIdRaw is set. Nothing yet orders records by a preferred list of company ids. The ordering rule lives in app.data.realm as CompanyIdOrderComparator, which takes the wanted order as a list of CompanyId, so callers can pass it straight to sortedWith instead of writing index lookups inline each time. Building the comparator this way also means the id list is supplied per call rather than fixed.

The edge case worth pinning is an id missing from the list. I want it to come first. Index lookup returning a negative value for a missing id would give that naturally, though the comparator itself still needs a look. The test builds records keyed "b", "x" and "a", sorts them with the order a then b, and expects x, a, b.